Every request builder, including the reset-password one, hardcodes the same header literals: request_seq "1", sys_id "ANDROID01" and its own tra_code. Changing the system id or a transaction code means editing many files and risks drift. These values should be defined in one shared place.

In ResetPwContract the header JSONObject is filled with the literal request_seq "1", an empty sign, sys_id "ANDROID01" and tra_code "3001101006". The same pattern repeats across the login, city, order, mine, nickname, main-token and Rabbit user builders, each with its own tra_code string. The repetition is the problem. I want these values in one config interface, KeyInterface, as named constants: REQUEST_SEQ, SYS_ID, and one per transaction, here RESETPW. An interface of constants suits a small fixed set of values, so I don't plan a shared header factory for now. Some builders put extra fields such as curr_page into the header, and a factory would have to handle that.

Each constant must hold exactly the string it replaces. The sign is computed over the serialized entity, so any change to a value changes both the request and the signature. The empty sign field stays where it is. Every builder needs the new import. A test should check that each constant equals its former literal, RESETPW being "3001101006", and that the serialized header for a reset request comes out unchanged.